The blacklisted-conversations screen has an @Subscribe handler for a conversation deleted elsewhere, but the list never refreshes when that happens. It stays stale until the screen is reopened. When another screen deletes a conversation, this list should reload from the store.

BlacklistConversationFragment already declares an @Subscribe(threadMode = MAIN) handler for DeleteConversationEvent, and that handler is meant to reload the list. Nothing ever registers the fragment with EventBus, though, so the handler never runs. The fix is to register at the end of onCreateView, after the views and loadConversations() are set up, and to unregister in an onDestroyView override before calling super. I tie this to the view lifecycle rather than onCreate/onDestroy because the handler touches views. Registration then has to stay paired per view: EventBus throws if the same subscriber registers twice, and a fragment can recreate its view while it sits on the back stack.

Other fragments and an activity that have the same unregistered handlers are getting the same pairing, so this one should follow that pattern. Nothing can extend this fragment, since a Kotlin class not marked open is final, so no subclass could register a second time and throw. A test should post a DeleteConversationEvent while the view exists and check that the list reloads. It should also destroy and recreate the view and confirm there is no double-registration exception.